The client calendar opened from a new order cannot do multiple selection. Clicking a weekday heading does nothing, and the multiple-select button cannot add a visit to several days at once. Clinicians should be able to start a selection, pick every Monday of the month with one click on the weekday heading, choose a service code, and have a visit of that code saved on each selected day under the order. The order-calendar end-to-end test should cover this flow. The test's client-menu step also needs to work for a patient whose episode has no visit yet.

The end-to-end test opens the patient list, picks the patient in the client menu's picker, starts a new order, opens its calendar, adds a frequency on the plotting screen, and then waits for exactly four SN11 visits under the order id before it saves the order. `clientMenu` goes through `child(picker, name, "")`. That helper matches any group whose name contains the patient's name and then clicks that group's first child visit. If the episode has no visits, the group has no children, so the lookup never succeeds. `child` also matches by `contains`, so a row whose text merely includes the name can match. It still prints a DEBUG dump of every group and child on each poll that finds no match.

The calendar presenter is gaining real multiple selection. During a selection, a day cell click toggles that day. A weekday heading click (0 = Sunday) toggles every episode day of that weekday in the month shown, and the adapter skips read-only days. A second press of the multiple-select button asks for a service code through the same chooser the day screen uses and ends the selection. The test should drive all of this through the real views, so that the mapping from a heading's tag to the weekday index is exercised as well. Calling `onDayOfWeekCellClick(1)` on the presenter directly would skip that mapping.

The steps run in order. First I idle the main looper for a second, because the calendar lays out its second month a moment after it opens. Then I find the button by `HCHBCalendar.ADD_SERVICE_CODES_COMMAND_ID` and wait for its text to read "Start Multiple Select". I press it and wait for the text to end in "(0)". To find the Monday heading, I walk the decor view for a TextView whose tag is an Integer and whose text is "Mon". Then I wait for the count in the button text to reach the expected number of Mondays. I press again and wait for the latest ShadowDialog to be a showing AlertDialog with a list. I pick the row whose text is "SN11 - Skilled nursing visit", since the chooser labels codes as code, " - ", description. Finally I wait for the button text to return to "Start Multiple Select".

The expected count depends on the day the test runs, so I compute it with java.time instead of hard-coding it. It counts the Mondays from today through the next thirteen days that fall in today's month. That window probably matches the seeded episode and the editable days, but I still need to check that against the fixture. If the window holds no Monday, the second press has nothing selected, and I need to confirm the dialog still appears in that case. The final database wait then becomes `4 + mondays` SN11 visits under the order id.

For the client menu, I want to pick the patient's group by name. I wait until it appears, expand it, and click its first child only when the group has children. Otherwise picking the group selects the episode itself. `child` switches to exact equality on both the group and child names, and the debug output goes away.

The test should pin down four things: the live selection count in the button text, the selection ending, the code chosen from the dialog, and the total number of visits saved with the order's id. New imports are needed for Looper, ViewGroup, the appcompat AlertDialog, ShadowDialog, DayOfWeek, Duration and LocalDate.